The binding code sets its title and count text through an opaque helper, E8.c_2.n, whose name says nothing about what it does. This makes the header and item bindings hard to read and maintain. The text should be set through the standard data binding TextView adapter, with the same on-screen result.

In ExpandableItemBindingImpl, the dirty-flag checks for 0xc and 0xd push groupTitle into titleView and countInText into countView. Both go through E8.c_2.n. The unclear name hides what the helper does, and other places lean on E8.c_2 too: ItemBindingImpl calls n for its title, and E8.c_2.m is used for rounding prices. I want each call site to point at what it really means. For text, that is androidx.databinding's TextViewBindingAdapter.setText. It is the adapter data binding uses for android:text, and it skips the update when the text has not changed. I am assuming n matches that behavior. That still needs a look, mainly around null values and spans.

The flag conditions stay the same. Visibility and the arrow drawable keep their current calls. ItemBindingImpl gets the same swap. The rounding callers move to roundToInt in their own files. A test should bind a group, check the title and count text, then change only the count and confirm the title is left alone.